The add-to-cart background task on the goods detail page is hard to read. Its locals have meaningless names like l1, l2, i, localBaseActivity, localStringBuilder, localCartResult and e2. It also keeps one-use Handler and runnable temporaries that add noise. Anyone checking what it sends, or which toast it posts, has to decode the names first. Please give the locals and the constructor parameter names that say what they hold, and drop the clutter. Behaviour must stay exactly the same: the same request URL, the same posts to the UI handler, and the progress dialog dismissed on every path.

AddToCartRunnable.run gathers what it needs from the WeShopDetailPageView held by the listener: the activity, the goods id, the sku id (-1 when none is chosen, sent as is) and the number picker's value. It builds the WsShopCartAdd URL with ItemID, SkuId and Num, followed by the common params. It then wraps HttpClient.request in a CartResult. On success with a count above zero it posts AddToCartSuccessRunnable to the UI handler. On success with a count of zero or less it posts nothing. On failure it posts AddToCartFailRunnable. The progress dialog is then dismissed. If anything throws, it prints the stack trace, dismisses the dialog and posts AddToCartErrorRunnable with the exception. The code is correct. The only problem is that names like l1, l2, i and e2, and the constructor parameter paramExpandClickListener, hide what each value means.

I'll rename by meaning: activity, goodsId, skuId, count, url, result, and e for the caught exception. The constructor parameter becomes listener, so the assignment uses this.listener. I'll also inline the two Handler locals and the two runnable locals into single post calls. Once that is done, the android.os.Handler import is no longer used and can go.

I considered going further. One option is to build the URL with string concatenation, the way the cart-count task does. Another is to move the duplicated dismiss into a finally block. I'm not doing either. The StringBuilder chain already reads fine once the names are clear. A finally block would change the order on the error path, where the dialog is deliberately dismissed before the error toast runnable is posted. It would also blur the existing comments about when dismissal happens. Pure renames and inlining keep the sequence of side effects identical, and that is the whole requirement.

The edge cases to keep intact are these. A success with a zero count must still post nothing. A skuId of -1 must still go into the URL unchanged. The catch block must still do its three steps in the same order. The companion runnables are getting the same treatment: AddToCartErrorRunnable's parameter e2 and AddToCartFailRunnable's result1 are being renamed too. Their constructor signatures keep the same types and order, so the calls here still match. Both classes read the listener through the task's listener field, and I'm not renaming that field. The same naming cleanup is going on in CartCountTask, ItemDetailTask, GoodsBuyClickListener and the favourite runnable, so the style stays consistent.

Any test should check observable behaviour, not names. With a stubbed HttpClient and handler, it should assert that the request URL has ItemID, SkuId and Num in that order, followed by the common params. It should check that exactly one success runnable is posted for a positive count, none for a zero count, and one fail runnable for an unsuccessful status. Finally, it should check that on an exception the dialog is dismissed before the error runnable is posted.